In HomeLabelAdapter's getView, the view lookups carry explicit ImageView and TextView casts that are redundant and that lint flags. I want them dropped so the adapter reads cleanly and stops producing warnings, with no change in how items display.

Right now getView inflates item_style_home_label when there is no recycled view. It then fills the ViewHolder by calling findViewById for the head image, the red-dot image and the head text, and wraps each call in an explicit (ImageView) or (TextView) cast. The generic findViewById available in recent Android SDKs infers its return type from the assignment target, so those casts add nothing, and the IDE marks them as redundant.

The fix is only to remove the three casts and let inference use the declared holder field types. Behavior stays the same: the same view IDs are looked up, and the holder is still stored with setTag. The cast on getTag in the else branch has to stay, because getTag returns Object. This relies on the project compiling against an SDK level that has the generic findViewById, which probably holds given the warning, but I should check the compileSdk setting. No test is needed beyond confirming the module builds and the labels render as before.